The live wallpaper renders wrongly after its surface changes size, since the drawing projection keeps the original dimensions. When it resumes, it reloads graphics on top of the old ones without ever freeing textures or the sprite batch, so GPU resources leak. Rendering after resize and resume should be correct, with no leaks.

At present `dispose()` is empty, so the textures in `TextureArray`, `texture1` and `spriteBatch` are never released. `resize()` is also empty, which leaves the SpriteBatch projection fixed at whatever it was built with even when the wallpaper surface gets new dimensions. `resume()` only calls `CaricaGrafica()`, which probably loads textures again over the existing ones. The old objects leak, and any state that `create()` sets up beyond loading graphics, such as the batch or the delta scaling, is not rebuilt. To fix resize, I set the batch projection to an ortho 2D of the new width and height.

For resume, I free everything first and then run `create()` again, so nothing is half rebuilt. This beats reloading only the graphics. `dispose()` has to tolerate being called more than once. I should check that `create()` rebuilds `TextureArray` and not just appends to it. A test should resize to 800×480 and check that the projection's `val[0]` equals 2/800. It should then toggle visibility and confirm that frames keep being drawn.